The end-of-module screen's countdown to the next module should read cleanly, as "Next module starts in N seconds. Start now" on a line of its own, with "second" for one, and with the number and unit said once. That should stay true while the screen sits open under the next module. Today no test checks this line.

The programmes test taps Done, reads the end-of-module screen once through `text(StandInApp.follow(module))`, and then drops the Activity to open the next module. Nothing goes back to that screen. I think the countdown line is built from a plural resource whose argument fills both the number and the word. That is the same pattern the assessments intro uses, where "Complete 2 assessments more to earn 100 bonus points." depends on one count filling and choosing the plural. If that is wrong, the seconds can come out twice and no test would notice. So I keep the `follow` result in a variable and check it again after the next module has opened and been inspected.

The countdown only appears from about 7 s on, so a single read would be flaky. I poll `text(end)` up to 20 times with 500 ms sleeps, and stop as soon as "Next module starts in" shows up. Then I match the whole text in dotall mode and anchor newlines on both sides. This pins the line to exactly one number, an optional plural "s", and "Start now", with nothing repeated. The assessments test gets the matching intro check.